The plate-number selection presenter no longer builds against the app's current shared APIs, and neighbouring presenters and fragments have the same problem. Its event-tracking calls, its lifecycle binding of unlock, journey-fetch, pwd-error-close and abort-selection requests, and its torch-failure toast all use method names the current libraries do not offer. The presenter needs to compile again without any change in what users see. The same "riding"/"PlateNo" events should still be sent, in-flight requests should still be cut off when the view is destroyed, and the no-camera-permission toast should still appear when the torch fails.

SelectionPresenter does three kinds of things that touch shared code. It reports events by building an EventTrack through EventTrack.Builder, starting with classify("riding") and then setPage, setName, setInfo and setType, and sends it with EventTrackSend.send. This happens for the three input-validation failures (empty input, format not matching four or more digits, no network), for unlock success, for a pwd that fails its regex, and for a server-side failure. It binds Rx chains to the view's lifetime with takeUntil(view.getDestroyEvent()). On torch failure it calls ToastManager.show4.

The chain is inconsistent with itself: every other builder step uses a set prefix, but the first step is the bare classify. The other presenters I am bringing in line use setClassify too. BLEUnlockPresenter is moving off category/action/label/extra/eventType, and TouringFragment off module/page/event/unlockLog/type, all onto setClassify, setPage, setName, setInfo and setType. So the builder's real surface is the set-prefixed one, and classify is probably simply absent. Likewise, TouringPresenter already passes view.getDestroyEvent() to compose. That strongly suggests getDestroyEvent returns a transformer rather than an observable source, which takeUntil cannot accept. show4 is probably not a ToastManager method; show with a string resource is the plain form.

I could add compatibility aliases such as classify and show4, or an overload that makes takeUntil work. That would keep two vocabularies alive across the codebase, and several files are already converging on one. The smaller and cleaner fix is to call the APIs as they are, with setClassify, compose(view.getDestroyEvent()) and ToastManager.show. The tracked payload keeps the same classify, page, name, info and type values, so analytics is unaffected. Using compose also keeps the existing order: the binding still sits after observeOn(AndroidSchedulers.mainThread()) and before subscribe.

Generic inference is the edge case I need to check. TouringPresenter needs an explicit type witness, view.<UnfinishedInfoV2>getDestroyEvent(), in one place. The journey-fetch and unlock chains here subscribe with CommonSingleObserver<UnfinishedInfoV2>, and the abort chain with CommonSingleObserver<BaseResponse>. The pwd-error close chain subscribes with a raw CommonSingleObserver. Each of these may infer correctly from context, or may need a witness. If the compiler complains, I will add the witness rather than change the observer types. I also have to be sure the transformer type matches the Single chains here. If getDestroyEvent yields a transformer that only suits Flowable, these calls would still fail, so its declaration needs a look.

The same vocabulary shift touches other files. BLEUnlockPresenter's builder calls move to the set-prefixed names and its router calls to withString/withInt/navigate, its chains move to compose, and its NetworkConnectionException import moves to so.ofo.labofo.exceptions. TouringPresenter gets a CommonFlowableObserver import from so.ofo.labofo.rxandroid, and its two unreadable method names in the Rx chains become subscribeOn and compose. TouringFragment gets its builder calls updated and the initVoice call changed. There may be further callers of the old names elsewhere, and a project-wide search for classify(, show4 and takeUntil(view.getDestroyEvent()) is worth running.

A test should cover several things. It should confirm that each validation failure sends an event with classify "riding", page "PlateNo" and name "PlateNoFailed", with the reason in the info map under "TypeInFailedReason=". It should check that success sends "PlateNoSucceed" and that a pwd failing its regex additionally sends "CarnumShowError". It should show that destroying the view disposes a pending unlock or journey fetch, so onSuccess does not run afterwards. Finally, it should verify that a torch error shows the no-camera-permission toast, sets the global light status to false, and refreshes the flashlight view to off.